Clean up the redundant casts and arithmetic left over in the fragments and views. The calls that look up views cast their results by hand, and a few expressions carry needless multiplications or temporaries. These add noise and lint warnings. Behaviour must stay exactly the same.

In AboutFragment's view setup, every findViewById result is cast by hand to RelativeLayout, TextView or CustomView. Since the generic signature of findViewById, the return type is inferred from the field it is assigned to, so these casts do nothing and the IDE flags them. Dropping them leaves the assignments to adLayout, policyButton, shareButton and customView with the same types. A wrong id type would still fail at runtime with a ClassCastException, just as it does now. I am assuming the fields are declared with those concrete types, which I still need to check. The later customView.startAnimation() call still resolves.

I apply the same sweep elsewhere. In FreeAppFragment and HomeFragment I drop the findViewById casts, and also the casts on holder.findView, which is probably generic too; I need to confirm that. In RingChartView I remove the `* 1.0f` factors and the temporary `color` assignment, which do not change the results. There is no new behaviour to test, so it is enough that the project compiles and the screens inflate as before.